The main module's activities each look up their views with repeated findViewById calls, typed casts and local holder variables. BoutiqueActivity does this for the title bar, the two tab RadioButtons and the ViewPager, and CreateQuestionActivity, SafetyAccBasisActivity and QuestionFlActivity do the same. This is noisy and error-prone, because any cast can disagree with the layout. The activities should reach their views directly by layout id, in the same style across the module, and the title, back button, tab switching and starting page must behave exactly as before.

Today init() in BoutiqueActivity sets bar_title from the "title" extra and makes bar_back call finish(). It builds a tabs array from file_show_bt and on_site_show_bt, and it keeps a local page for doutque_page. That page gets a two-item FragmentPagerAdapter and a listener that checks tabs[position] when a page is selected. Each tab's click sets page.currentItem, and the starting item is 0 when the "type" extra, which defaults to 4, equals 4, and 1 otherwise. The only need is to stop spelling each view out through findViewById with an explicit type and to follow the pattern the sibling activities are moving to.

I'll import the Kotlin Android Extensions synthetics for activity_boutique and title_bar, then use bar_title, bar_back, file_show_bt, on_site_show_bt and doutque_page directly. That lets the local page variable go away, and the tabs array just holds the synthetic properties. I could keep the local val and assign the synthetic to it, but that keeps a second name for the same view. The synthetics cache lookups per activity, so repeated access inside listeners is fine. The imports depend on the plugin being applied in this module's build. The other activities rely on it too, but the build setup still needs a look. The now-unused TextView, ImageView and RadioButton imports may linger, and I should check whether they can be dropped.

There is no logic change, so the edge cases stay as they are. A missing "type" still opens the first tab, and any other value opens the second. A test or manual check should pin the title text, back finishing the activity, the starting page with its checked tab for type 4 versus another type, and the tab and page selection staying in sync in both directions.